The app is getting a notification centre, alert count badges and a notification preferences screen, but the saved-search API class has no calls for any of them. Those screens need to page through notifications with a cursor, delete one, mark one read or unread, and mark all as read. They also need to mark the light e-mail behind a push as opened, and to refresh the unread count so other screens learn of it. On top of that they need new-advertisement counts for logged-in and guest alerts, a way to re-save an alert, and a way to read and save the user's e-mail and push preferences. Without these calls the screens cannot work.

Today SavedSearchApi extends RemoteCall and builds every request in its companion through newRequest, with a response processor attached. Alert lists go through AlertListHandler, which reads a JSON array into MailQuery objects, and calls that only need success use OkHandler. There are calls for newsletters and unsubscribing, and an updateAlert helper taking a token and a MailQuery. Nothing covers the notification centre, alert counts or preferences. The new screens need all of these, and keeping them in this class fits how the project already groups its remote calls.

Several new answers are a single JSON object: a notification page, a count, or preferences. Writing one handler subclass per result type, the way AlertListHandler exists for lists, would repeat the same status and parse checks several times. Instead I want one private ObjectHandler that takes a parse function. It returns null unless the status is 200 and the body is non-empty, and it also returns null when JSONException is thrown. Each call then only has to say how to turn the object into its result. That is NotificationList().apply { parse(it) } for pages, NotificationPreferences likewise, and optInt("count") for counts. Whether those model classes expose parse and toJson in that shape still needs a look.

The notification centre calls sit under ApiEndpoints.notification plus "/center". The page request adds a cursor only when one is given and non-empty, so the first page is a plain request. Delete, mark-as-read, mark-as-unread and read-all all use OkHandler. The mark calls carry an empty JSONObject payload, probably so the builder sends them as writes rather than reads. How RequestBuilder picks the method from the payload, and how delete is distinguished, is something I still need to check. The light-email call follows the same pattern under "/edm-light/". deleteNotification and markAsUnread take uid as Any?, so a null would be written into the path as text. Callers need a look to make sure they always pass a real id.

For the unread count, other screens such as a badge should hear about changes without holding a request. So refreshUnreadCount reads "unread-count" and posts a NotificationCountsEvent on the default EventBus, but only when the result is an Int. A failed or malformed answer therefore posts nothing. The method calls execute().get(), so it waits for the answer and should probably be run off the main thread by whoever calls it. onNotificationDeleted simply refreshes the count. One consequence of optInt is that a 200 answer with no "count" field yields 0 rather than null, so the badge would be cleared in that case.

The alert counts are split by who is asking. A logged-in user's count goes under the newsletter endpoint with the session token, and a guest's count goes under the notification endpoint with deviceId, which I expect is already available in the companion. When the session has no token, an empty string is sent, the same for the preference calls under ApiEndpoints.employee. update just delegates to updateAlert so the list screen has a clear name for re-saving an alert. I also need imports for ResultCallback, NotificationList, NotificationPreferences, NotificationCountsEvent and EventBus.

Tests should pin down the following. ObjectHandler returns null for a non-200 status, for a null or empty body and for malformed JSON, and returns the parsed value otherwise. getNotifications includes the cursor parameter only when the cursor is non-empty. refreshUnreadCount posts an event carrying the count on success and posts nothing on failure. Each builder targets the expected path, for example "center/{uid}/unread" and "center/read-all". The token and device_id parameters are set as described.